The app's start harness, which runs the app under Robolectric and walks through scripted steps, cannot exercise anything that depends on Firebase Cloud Messaging. Today Firebase is only set up inside one test, which installs Play services, registers FCM's token source and initializes the Firebase app. The harness needs the same device setup, so that the app's messaging service gets a working Firebase and an FCM token, and so that a script can push data messages and tap notifications. Both the test and the harness should set up Firebase the same way, and the test should keep passing unchanged in what it checks.

Right now aNewTokenIsSentToTheServer does everything inline. It installs a "com.google.android.gms" package through the shadow package manager. It registers a ComponentDiscoveryService entry whose metadata lists FirebaseMessagingRegistrar, FirebaseInstallationsRegistrar and the test's nested IssuedToken class as component registrars. It then calls FirebaseApp.initializeApp with fixed options: an application id, an API key that is "AIzaSy" plus 33 zeros, and project "local". IssuedToken is a nested class inside the test. It implements ComponentRegistrar and FirebaseInstanceIdInternal and hands out the constant TOKEN, "fcm-token-1", along with id "device-1".

The need comes from the start harness. A new StartServices class in io.ralravio.start will run the app's services and hand the messaging service FCM data messages. It needs Firebase initialized with exactly this token source, or FirebaseMessaging calls inside the app will fail or fetch a real token. A class nested in a test can't be reached from there, and copying the setup would let the two drift apart. So I'm moving IssuedToken into io.ralravio.host, next to AndroidKeyStoreStandIn, and giving its companion a setUp(Application) that performs the package, service and initializeApp steps. I'm marking it @JvmStatic because StartServices is Java and should call IssuedToken.setUp(app) directly, without going through Companion. The test then imports io.ralravio.host.IssuedToken, calls IssuedToken.setUp(app), and drops its now-unused imports: PackageInfo, ServiceInfo, Tasks, FirebaseOptions, Component, ComponentDiscoveryService, ComponentRegistrar, FirebaseInstanceIdInternal and both registrars. Bundle stays imported, since other code in the test probably still uses it.

I considered a JUnit rule or a shared test base class. Neither helps the harness, which isn't a JUnit test. A plain static function is the smallest thing both callers can use.

There are a few edge cases. The registrar metadata names the class by its Java name, so after the move the key becomes "com.google.firebase.components:io.ralravio.host.IssuedToken". That's fine as long as the class keeps a public no-arg constructor for Firebase's discovery to instantiate. FirebaseApp.initializeApp throws if a default app already exists, so setUp should run once per Robolectric environment. StartServices' constructor calls it once, and each test gets a fresh application, which probably keeps this safe. The new file imports org.robolectric.Shadows, so its source set has to see Robolectric. It belongs with the test and harness code, not with the production app.

For testing, the existing token test still pins the behavior down. After onNewToken(IssuedToken.TOKEN), the server request should carry device_token equal to TOKEN and bundle_id equal to the app package. If that passes through the shared setUp, then discovery of the relocated registrar works. The harness side, including push and notification steps, needs a look in a script run that pushes a message and checks that the posted notification appears.